The main activity produces Kotlin compiler warnings or lint complaints in two places. One is where it builds the default view model factory by calling the superclass getter directly. The other is where it creates the notification channel from a system service that may come back null. Both should be cleaned up without changing behaviour, so the build stays quiet and a missing NotificationManager cannot crash the app.

In getDefaultViewModelProviderFactory, the activity wraps super.getDefaultViewModelProviderFactory() via androidx.lifecycle.Z_2.of and hands it to DelegatingViewModelFactory.create. Kotlin flags the explicit getter call and prefers property syntax. Writing super.defaultViewModelProviderFactory resolves to the same superclass getter, so the result is identical. It does not recurse into the override, because super is still explicit.

The channel setup calls getSystemService(NotificationManager::class.java) and dereferences the result straight away. That method is platform-typed and can return null, so it is a latent NPE. A safe call is enough: if the manager is absent, the channel is simply skipped. I don't want requireNotNull, since crashing over a notification channel is worse than losing it. Nothing else needs to change. A test could check that channel creation tolerates a null service and that the activity still returns a delegating factory.